The verification-code presenter no longer lines up with the view contract it drives. It still calls view methods by their old names, so countdown, error, message, success and failure events do not reach the screen the way the current view expects. Every presenter event should reach the view callback it is meant to drive.

Right now each presenter method in VcodePresenterImpl other than showCountdown forwards to a view method of the same name. showCountdown calls startCountdown, hideCountdown calls hideCountdown, showVcodeError and showVcodeMessage call the same-named view methods, and onVcodeSent and onVcodeFailed do the same. The view side of this flow is probably being reshaped alongside AccountLoginPresenterImpl, which is also being rewired onto different view calls, so these same-name calls need to move to the methods the view now exposes. The new targets are onLoginClick, onRegisterClick, onVcodeSent, onVcodeRejected, onLoginSuccess and showMessage. Several of these names are unclear next to the events they will serve. showVcodeError going to onVcodeSent and showVcodeMessage going to onVcodeRejected read as swapped, so I still need to check each view implementation to confirm what each call actually does.

I keep the structure the same. The null check on view stays, and on both the success and failure paths setRequestingVcode(false) is still called before the outcome is shown. Only the target of each call changes. A test with a mocked view should check that each presenter method triggers exactly the intended view callback and passes the document or message string through unchanged. It should also check that the requesting flag is cleared first on both paths and that nothing happens when the view is null.